Encoded PDF streams come out wrong. A stream whose read position is not at the start loses its leading bytes. Flate-compressed output misses its final bytes, so readers cannot inflate it. Every filter should encode the entire input and return the complete encoded output.

Right now this PdfFilter method wraps a ByteArrayStream in encode(buffer) and copies streamData into it from wherever its position happens to be. It then builds the result from buffer and only after that closes the filtered stream. So anything the encoder emits on close never reaches the result. This is worse now that FlateStreamEncoder no longer finishes on every write and instead finishes and flushes in close. That change also lets a large input arrive in several writes without failing after the first one. The other fix is to seek streamData to 0 before copying, so the whole input is encoded regardless of its prior position.

I close the filtered stream before building the result rather than flushing it, because closing is what ends the encoding. The risk is an encoder whose close also closes buffer. FlateStreamEncoder's close now only finishes and flushes, which leaves the delegate open. The base WriteRejectingDelegate close, which DctDecodeFilter relies on, still needs a look.

A test should do these things:
- encode a multi-chunk input through the flate filter with the source positioned at its end, and check that inflating gives the exact input
- check that a DCT passthrough is byte-identical to its input